Encryption with a password-derived key only works on Android. On a standard Java runtime, the key produced from the password and salt is not accepted as an AES key. The same password-based encryption should work on any JVM, not just Android.

Right now the key derivation method builds a PBEKeySpec from the password and salt with 1000 iterations and a 256-bit length. It runs that spec through the "PBKDF2WithHmacSHA1" SecretKeyFactory and returns the resulting SecretKey directly. That key object has the PBKDF2 algorithm name. Android's crypto providers seem to accept it for AES anyway. Desktop providers probably reject it, because they check that the key is an AES key. The fix is to take the derived bytes with getEncoded() and wrap them in a SecretKeySpec tagged "AES". The key material stays identical, so data encrypted under the old path on Android should still decrypt.

I'd rather not switch the KDF or its parameters: that would change the key bytes and break existing ciphertext. The 256-bit length means AES-256, which older JVMs might restrict, and that still needs a look. The callers that build the Cipher probably need no change, but I should check them. A test should confirm the returned key reports "AES" and that encrypt/decrypt round-trips on a plain JVM. It should also confirm the key bytes match the raw PBKDF2 output for a fixed password and salt.